The shared HUD scene is public even though it is an implementation detail. Its routing and text-density handling also drifts from the other HUD scenes. It should be internal, and all HUD scenes should use one consistent way to track routing and to hand density to the text-input bridge.

Today `HudSceneBase` keeps `wasRouting` private. A subclass that runs its own frame path, such as `SharedHudScene`, cannot see whether input was routed last frame. Because held keys are released once routing stops, the subclass probably has to keep a parallel flag that can drift from the base's. Making the field protected lets the subclass reuse the one flag. Each frame path also pushes density to the text bridge through `text.setDensity(...)` right before `text.sync(routing)`. The bridge is changing so density is a plain property, which probably lets it compare against its current value. All three call sites, the two here and the one in `SharedHudScene` passing `base`, switch to assigning `text.density`. The order must stay the same: density is set before `sync`, so sessions opened in that sync use the new value.

I am also making `SharedHudScene` internal. That matches the base class, which is already internal. I am adding a `hudBaseDensity()` helper next to `HudLayer` that returns the screens' `sceneDensity()`, so the HUD base density has one named source. Whether `SharedHudScene` computes `base` from that helper still needs a look.

Focus release when not routing stays as it is. A test should cover three things. Held keys are released on the first frame after routing stops. Density assigned before `sync` reaches newly opened text sessions. Focus is dropped when routing ends while a session is open.